The sign-up questionnaire fragment for Ticketmaster no longer fits the code around it. The shared dialog and image-loading helpers, the generated binding for its layout, and the activity's ticketing login have changed, and the fragment still uses the old names and its own sign-in call. It needs to use the current helpers, bind to the current layout, and start sign-in the same way as the rest of the app. The skip-confirmation dialog on back press, the profile picture and the back-press handling during sign-in must all keep working as they do now.

Right now, when no sign-in is running, the back-press handler shows a confirmation via `showAlertDialog`. It passes the skip header, the skip message and the "yes" label. `onCreateView` sets `viewModel` and `questionnaireFragment` on the binding with property syntax, sets the lifecycle owner, and loads the profile picture into `imageViewProfilePicture` using `loadImage` from `helpers`. When the user starts sign-in, `backPressedCallback` is enabled first, so a back press during sign-in goes to that callback and not to the skip dialog. Then the fragment calls its own `signInTicketMaster()`. The sibling fragments I am touching (transit details, transportation settings, guest preferences) are moving to the same conventions, so this one should match them.

The fixes are mostly renames. The confirmation becomes `showConfirmDialog` with the same string resources. `loadImage` now comes from `app.ui`. The binding variables are set through `setViewModel` and `setQuestionnaireFragment`, like the other fragments now do, probably because the generated binding's setters can't be reached with property syntax. The image view in the layout is now `infoIcon`, so the picture loads there; I still need to check in the layout that this is the profile image slot. For sign-in, I could keep a local helper, but delegating to `gswActivity?.logInToTicketing()` keeps one login path for the whole app.

One edge case needs a look. If `gswActivity` is null, the safe call does nothing, but `backPressedCallback` has already been enabled. Back presses would then go to the callback instead of the skip dialog. I should check how that callback behaves when no login is actually running. Tests should confirm that back with the callback disabled shows the confirm dialog with the same strings. They should also confirm that the callback is enabled before the activity's login is called, and that the picture is loaded into `infoIcon`.